Creating the user token service immediately starts a background read of the user auth state from the auth repository and keeps that first result forever. Nothing appears to need it. Construction should not trigger this extra, one-off repository read.

Right now `UserTokenServiceImpl` launches `sharedGetCurrentAuthState` through `scope.async` as soon as the class is built. It calls `authRepository.getAuth(TokenType.USER)` once, and its comment says every await returns that same result. Reads and writes are otherwise coordinated by `readWriteMutex`. A snapshot cached at construction would go stale after any token refresh, and it runs outside that locking. As far as I can tell nothing awaits it, so it is probably dead code whose only effect is a wasted repository call at startup. I still need to search the class to confirm there are no remaining references.

I am deleting the deferred rather than making it lazy or refreshable, because keeping a second cache next to the mutex-guarded flow would just bring the staleness problem back. Once it is gone, the `kotlinx.coroutines.async` import has no other use and comes out too. A test could check that constructing the service does not call `getAuth` on the repository.